The staff reminder calendar has several problems. The "today" highlight lands on the wrong day after the user moves to another month, because it follows whichever day of month the calendar held rather than the real current date. Tapping an empty padding cell in the grid still runs the reminder logic as if a real day was chosen. Refreshing the calendar can crash if it runs before the grid is set up. The toast should use a standard duration. Each of these should behave correctly.

The adapter constructor sets selectedDate to a clone of monthCalendar. It then moves the shared calendar to day 1, and that calendar is also the activity's month. So the clone records whatever day of month the caller's calendar had, not the real date. Once the user changes month, the highlight no longer tracks today. I want selectedDate to come from Calendar.getInstance(), so the highlight always compares against the current date, and I'll adjust the comment to match. Two edge cases follow: the highlight must not appear in other months, and it must still appear when the user returns to the current month. Whether that holds depends on how getView compares year and month against selectedDate, which I still need to check.

refreshCalendar dereferences adapter and handler unconditionally. It can probably be called before they exist, so I'll guard the refresh and post with a null check but always update the title text. In the item click handler, empty cells have a blank dateView. Right now they fall through into the date-string parsing and the "fff" preferences path. Returning early when the label is empty stops that. The toast passes a raw 3000 where Android expects a duration constant, so I'll use LENGTH_LONG. A test should show that navigating months keeps the highlight on the real today, that clicking a blank cell does nothing, and that refreshCalendar without an adapter still sets the title.